BaseActivity imports the EventBus class under an alias, EventDispatcher, so the code names a different type than the library it uses. Readers have to look up what the alias means, and searching for EventBus usages misses this file. The code should refer to the library type by its real name, with no change in behaviour.

Right now BaseActivity imports org.greenrobot.eventbus.EventBus as EventDispatcher. It calls EventDispatcher.getDefault().register(this) in onCreate and the matching unregister in onDestroy, both only when this is SplashActivity. The alias adds nothing: no other EventBus or EventDispatcher name is in play here that would need it to tell them apart. So I drop the alias and use EventBus directly at both call sites. The same cleanup goes into the other files that alias fastjson's JSONObject and JSON, and kotlin.Pair. For Pair, the plain name already resolves to kotlin.Pair by default, so that import simply goes away.

This is purely a rename. The SplashActivity check has to stay identical in onCreate and onDestroy so that register and unregister still pair up. The comments around those calls still hold. Nothing needs a new test. Compiling and checking that SplashActivity still receives its events is enough.